Sharing a legacy note's audio crashes when the note's folder name is not a plain number. Notes carried over by the data migration keep their old title as the folder name, so choosing to share their audio throws instead of compressing and sharing. The dialog click listener also still points at unclear helper classes, old Note field names and an old logger and event bus that the rest of the project has moved away from. Sharing should work for any folder name, and the listener should build against the current note model, logging and event bus.

For the share dialog with `which == 0`, the listener builds the raw audio file and the share file from the note. If there is no raw file, it shows a toast. If there is no share copy yet, it compresses the recording into the external cache under a `legacy` folder, then a child folder named after the note's folder. The stale-copy branch deletes the old share file and repeats the same steps. In both places the child folder name comes from the last `/` segment of `note.noteFolderPath`, and `Integer.parseInt` turns it into an int.

That parse causes the crash. A migrated note's folder keeps its old title, so the last segment can be any text. `parseInt` then throws `NumberFormatException` before any compression starts. The int is never used as a number. It only goes into the `sharedAudioFolder + "/" + folderId` string. So I keep `folderId` as a `String` and drop the parse. I could map titles to numbers or strip non-digits, but that could make two notes share one cache folder, and the path needs no number anyway. Numeric folder names give the same path as before. The split and last-element calls now go through `StringsKt.split` and `CollectionsKt.last`, not the unclear `k_2.a0` and `j_2.P` helpers, and the extension lookup uses `StringsKt.indexOf` in the same way. Both branches must change together, or the stale-copy path would still crash.

One edge case: if `noteFolderPath` ends in a slash, the last segment is empty, and the file ends up directly under `legacy/`. The old parse would have thrown on that. This probably never happens, but it is worth a quick check in how folder paths are built. Titles containing characters that are not allowed in file names are another risk, since migrated titles now flow into a path. The `mkdir` on `legacy` and then on the child is unchanged and still needs the parent to exist first.

Other code needs to match. The Note fields are now `rawAudioFilePath` and `id`, not `audioFilePath` and `rowId`, in line with the adapter, which reads `note.id` and `blImportant`. The compression callbacks move to the named classes `StartCompressionProgress`, `StartCompressionCallback` and `UpdateShareAudioFileNameCallback` in the legacy list package, and I still need to confirm those exist with these constructor signatures. `AudioCompressTask.execute` takes a `Unit[0]`. Logging switches to `com.orhanobut.logger.Logger.d`. The rename path posts `NoteUpdate` through `EventBus.getDefault()`, which is the same bus the list fragment now registers on.

For kind 1, the end-confirmation payload becomes a Kotlin `Function0`, called with `invoke()`. The constructor signature changes to match, so callers passing the old callback type need updating. The view model is reached through `getViewModel().getValue()`, probably a lazy holder, and `endEditing()` runs before `onEnd` runs, which keeps the order the comment promises.

Tests should cover a note whose folder segment is a title like "Meeting notes". Sharing it must not throw, and it should compress into `legacy/Meeting notes`. A numeric folder name should give the same path as before. The stale-copy path needs the same cases. The end-confirmation test should check that `endEditing` runs before the callback, and the rename test should check that a `NoteUpdate` reaches a subscriber on the default bus.